Users can only send the vehicle sounds they already have as files. They want to make a custom sound in the app: record it from the microphone with a start/stop control and a running timer, trim any sound to at most 15 seconds, and give it a name before it is used. A failed recording or cut must be reported, not silently dropped. A bad cut or an empty name must leave the user where they are so they can fix it. Cancelling must leave the microphone free. Without this, users must prepare and trim sounds outside the app.

The helper currently builds each dialog the same way. It uses AlertDialog.Builder with a title, buttons such as a cancel button with no listener, then create() and show(), and returns the dialog. That fits one-shot confirmations. The three new steps in the sound flow are different, because each needs to stay open or change state on a button press. When a positive button gets its listener through the builder, AlertDialog closes the dialog after the click. So I give the positive button a null listener, call show(), then fetch the button with getButton(BUTTON_POSITIVE) and set its click listener directly. That way I decide when to dismiss. I use setCancelable(false) on all three so that only the buttons end them.

For recording, one button does both jobs. The first tap builds a MediaRecorder with the mic as source, MPEG_4 output with AAC, and the path from AudioFileUtils.getTempRecordPath(). It calls prepare() and start(), then relabels the button to the stop string. The second tap calls stop(), dismisses, and hands the path to the callback. The lambdas need effectively final state, so the recorder and the start time live in one-element arrays. A Runnable on a main-looper Handler reposts itself every 1000 ms and writes the elapsed seconds through formatTime, which gives mm:ss.

Failure paths matter most here. prepare() can throw IOException, and start() can throw a RuntimeException, for example if the mic is unavailable. In both cases the half-built recorder has to be released before the dialog closes and onError is called with the fail string. stop() throws a RuntimeException when a stop follows a start too quickly and nothing was captured. That case should report the same error and not hand over an empty file. Whichever way the dialog closes, including cancel, a dismiss listener removes the ticker and releases any recorder still held. The mic is freed in one place, and cancel never reaches the callback.

The cutter wraps AudioTrimmerView inside a dialog. I pass the caller's TrimListener through a wrapper instead of handing it to the view directly, because onComplete has to dismiss the dialog first. onFailure, onStart and onProgress2 only forward, so a failure leaves the dialog open for a new range. Confirm runs cutAudio with a fresh mp3 path from getTempAudioPath(). Dismissal stops playback so audio does not continue after the dialog closes. The 15-second cap belongs to the trimmer view, not to the dialog.

The name dialog trims the input. If it is empty, it shows a toast and stays open; otherwise it dismisses and passes the name on. Beyond this file I still need to add the three layouts and their view ids, plus the title, start/stop, fail, cut and empty-name strings. AudioTrimmerView has to expose the listener setter, setAudioPath, cutAudio and stopPlayback. The calling page probably needs the record-audio permission granted before opening the recorder, and the manifest entry still needs a look.

Tests should check the following. A single tap starts recording and the second returns the exact temp path. A stop that throws produces onError and a dismissed dialog. Cancel during recording releases the recorder and never calls the callback. The ticker stops after dismissal. A cut failure keeps the dialog showing, and success dismisses it before the listener runs. A blank or whitespace-only name keeps the name dialog open.